The purchase-flow code in Select_Payment that builds the buy intent is hard to follow. It reads the same SKU details object from the purchase params three times under three different local names. It also holds a flag called "hasDetailsToken" that actually records whether a reward token is present. Readers easily take this for the separate skuDetailsToken handling nearby. Please tidy this block so that one name refers to the SKU details and the reward-token flag says what it is. Behaviour, log messages and the extras placed in the intent must not change.

Right now the block copies purchaseParams.a into skuDetailsObj, then again into idDetails and tokenDetails. It reads "type" from the first, "productId" from the second, and checks for "rewardToken" on the third. All three are the same reference, so the copies only suggest a difference that isn't there. Worse, the boolean hasDetailsToken is true when the JSON has "rewardToken". Further down, the extras code tests tokenDetails for a non-empty "skuDetailsToken" right next to an "if (hasDetailsToken)" that puts "rewardToken". That pairing reads as if both lines concern the skuDetailsToken, and that is the confusion I want gone.

I'll keep skuDetailsObj as the single local and derive skuType, skuId and the flag from it. I'll rename the flag to hasRewardToken, which matches the key it checks. Every later use has to follow: the "!hasRewardToken || client.l" condition, the skuDetailsToken lookup and put, and the rewardToken put. Nothing else in the file should refer to idDetails, tokenDetails or hasDetailsToken, but I'll search to be sure before removing them. I'm not adding a helper or restructuring the branches. The aim is a pure rename and de-duplication, so the intent construction stays easy to compare with what it was.

On edge cases, null handling stays the same. skuId and hasRewardToken are still guarded by the skuDetailsObj null check. The skuDetailsToken lookup dereferences skuDetailsObj.b directly, exactly as it dereferenced tokenDetails.b before. It probably only runs after the "skuId == null" path has bailed out, but I'm not changing that. A test should build purchase params with and without "rewardToken" and with an empty versus non-empty "skuDetailsToken". It should then confirm that the extras bundle and the "Constructing buy intent" log message match what the code produced before.